ListenerAdapter still calls into the Kotlin standard library's collection helpers to append a listener to Tracer.listeners. These classes are moving off direct kotlin.collections dependencies onto the project's own utilities. Registration should behave as before, including when several registrations run concurrently, without that import.

Today registration takes Tracer.lock and replaces Tracer.listeners with CollectionsKt.plus(Tracer.listeners, callback), a new collection with the callback appended. The comment states the intent: the swap happens under the lock so concurrent registrations cannot drop each other. The only thing tying the class to kotlin.collections is that one call. Other classes such as ObservedStateHolder, MappingFunction and PropertySetterDescriptor are getting the same treatment. I'll route the append through CollectionUtils.append and drop the CollectionsKt import.

I keep the copy-and-swap under the lock rather than mutating the list in place. Readers probably iterate Tracer.listeners without locking, so a fresh collection per registration is what keeps them consistent. That means append has to return a new collection with the callback last and leave its input untouched. I still need to check how it handles an empty starting collection. A test should register from several threads and confirm every callback ends up in Tracer.listeners, in append order for a single thread.